The field-resolution code in CrmSourceParser is hard to read and maintain. It calls helpers with unclear short names like f0_2.B2, f0_2.c2, h0_2.R4 and e0_2.K1, and assertions like Intrinsics.p and Intrinsics.g. Nobody can tell from the call site what they do. Please make the method read in terms of the standard Kotlin library and intrinsics operations it actually performs, matching the cleanup going on in sibling parsers. Behaviour must not change: the same method and field inputs must still resolve to the same strings, including the joined asset-name output.

The method takes a request path, a dotted field, an optional Expiration and an optional ApiResponse. It splits the field on dots. For "/membership/verification/send" it checks that the leading segment equals "Result", ignoring case. It then lowercases the next segment and maps it to exp.expires or exp.expireDuration. For PATH_LOGIN it does a similar check against KEY_RESULT_LOWER. It then requires the second segment to be KEY_PRODUCTS and the final segment to be KEY_PACKAGE_ASSET_NAME, and joins the collected asset names. All of that logic is fine. What is unclear is what each call is, because the helpers carry names like B2, c2, p3, m3 and K1 that say nothing.

From how each result is used, I can map them onto standard library calls:
- h0_2.R4(field, {"."}, false, 0, 6, null) is a split. The trailing 6 and null look like a default-argument mask and marker, so a plain StringsKt.split(field, {"."}, false, 0) expresses the same call.
- e0_2.K1(..., true) is a case-insensitive equals, so StringsKt.equals.
- f0_2.B2 is first, f0_2.c2 is drop, and f0_2.p3 on segments is the last-element lookup. I use lastOrNull and cast it as before.
- On the Intrinsics side, p is checkNotNullParameter, o is checkNotNullExpressionValue, and g is areEqual.

The only place needing real care is the join. The current call passes all nulls and zero with mask 63, which means every optional parameter takes its default. Written out, those defaults are separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. I spell them out explicitly rather than relying on a mask, so the output stays exactly a comma-and-space-separated list. A mistake in any of these values would silently change the string handed back to callers, so this is the line a test must pin.

For edge cases, the empty-segments guard stays ahead of the first lookup. Because isLastResultField can only become true when segments is non-empty, the later last-element lookup never runs on an empty list. The lowercase comparisons keep using Locale.ROOT. KEY_EXPIRES and KEY_EXPIRE_DURATION are still lowered at comparison time, and KEY_PRODUCTS and KEY_PACKAGE_ASSET_NAME are still compared directly, as the existing comments explain. The variable named lastSegment actually holds the first segment. I leave the naming and the logic alone, since this task is about readable calls, not semantics.

The imports change accordingly. The hd0 and l90 imports give way to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The Intrinsics import in this file stays as it is; only the method names on it change. The sibling parsers (JsonPathParserKt, ItemExtKt, UnitConverter) are getting the same treatment. Other files probably still reference these helpers, so I need to check that nothing in this file depends on them afterwards.

Tests should cover several cases:
- A verification-send call with "Result.Expires" and "result.expireduration"-style fields returns the matching integer as a string.
- A null expiration, or a non-Result first segment, returns "".
- A login call whose first segment matches KEY_RESULT_LOWER in any case, with KEY_PRODUCTS second and KEY_PACKAGE_ASSET_NAME last, returns the asset names joined with ", ".
- Any other method path returns "".